A presentation opened from the container has no test covering its view and edit bars. Nothing checks that every bar button is visible and can be tapped, or that File opens the file menu. A broken or hidden button could ship unnoticed. The Word, Sheet and PDF editors are getting the same check on a phone-sized screen, and the deck needs it too.

The deck tests already open presentations from the container. None of them walks the bars the user actually sees. Word, Sheet and PDF are getting bar tests built on a shared helper in OfficeRoute: open(...) starts the activity with a given file name and bytes, and barsAndFileMenu(...) walks the bars and checks the File menu. I'll reuse that helper rather than write deck-specific touch code, so all four editors are checked the same way. The deck has both a view bar and an edit bar, like Word, so I pass true for the flag that Word passes. Sheet and PDF pass false. A pptx stand-in needs only the zip signature 'P','K',3,4.

One hazard is that the engine state outlives a single test. If an earlier deck was left modified, a save prompt could get in the way of the bar walk. So I call ISetForceDocumentModified(false) first. The test runs under the w411dp-h891dp qualifier, so it should confirm that every button is seen and reachable on an upright phone and that File opens the file menu. Word, Sheet and PDF are also getting a sideways variant. The deck probably should get one too, but I'm leaving that out for now.